Datasets returned when listing all datasets of a model that use a given dimension are built from a narrower set of columns than other dataset lookups in this helper. They can come back incomplete. They should carry the same data as datasets loaded any other way.

`getAllDatasets` queries `eb_dataset` with a hard-coded column string, "id,number,name,businessmodel". It then passes each row to `Dataset.of(row)` once the model cache confirms that the dataset's dimension list includes `dimNumber`. `Dataset.of` probably reads more properties than those four, or may do so later. Any property outside that string ends up missing or defaulted. This method then quietly disagrees with other lookups that build a `Dataset` from a row.

I don't want to widen the literal string here, because it would drift again. I'll query with the shared `FIELDS` selection, so every path feeding `Dataset.of` selects the same columns. I still need to check that `FIELDS` is defined in this class and includes `id`, which the dimension check reads. The filter on `model`, the ordering by `number` and the dimension-matching logic stay as they are. A test should build datasets through this method and through another lookup for the same record, and check that every property `Dataset.of` populates matches.